The fund-detail step of the account-cancellation flow is hard to read and maintain. It gets the user's fund info from a user-manager class whose name and accessors (a class called dq, with m() and f()) say nothing about their purpose. It builds its list with a generic adapter (wr) whose methods and view-holder helpers are single letters. The shared user-manager and list-adapter classes are getting descriptive names, and this screen has to follow so it still compiles. The screen should look and behave exactly as before: the same fund rows, icons and text, with the badge hidden.

Right now this activity gets the current user's funds by calling dq.m() to obtain the manager and f() to read a BaseUserFundInfo. From that it fills in shubi, voucher and ticket, which start at 0, and builds the FundItem list. The RecyclerView uses an anonymous subclass of wr. Its c() returns R.layout.adapter_layout_funds. Its a(wr.c, FundItem, int) binds each row: holder.a sets text and holder.c looks up a view. It sets the text, sets the icon resource and shows or hides the badge. Nothing here is wrong in behaviour. The names just hide intent, and the shared classes are being renamed, so every caller has to move with them.

I am switching to NovelUserManager.getInstance() and getUserFundInfo(), and to BaseRecyclerAdapter<FundItem>. The adapter's abstract hooks are getLayoutId() and bindItem(ViewHolder, T, int). Its ViewHolder offers getView(id), which caches lookups in a SparseArray, and setText(id, String). I could hand-write a fresh RecyclerView.Adapter for this one screen, but the shared base already does inflation, binding and item counting. CancelStep2Activity makes the same dq-to-NovelUserManager switch, so a one-off adapter would only add code. Other callers of dq and wr elsewhere in the project still need a look and the same update.

On edge cases, FundItem has no badge setter, so getBadge() stays null and the GONE branch always runs. I am keeping that as is. The new base sets a row click listener in onBindViewHolder, but it only passes the tap on if setOnItemClickListener was called, and this screen never calls it. Any null handling of the fund info inside createLayout should stay as it is. A test should check that the list shows one row per FundItem with the right text and icon, that the badge view is GONE, and that the values come from getUserFundInfo().